The photo grid fragment does not compile against the support libraries the project builds with. It calls methods that do not exist: a single-letter method on the RecyclerView when adding the grid spacing decoration, and single-letter calls on AlertDialog.Builder for the delete confirmation. It also gets screen metrics through CommonUtil, while the other screens now use FileUtil for that. The fragment should build again and behave as intended: a four-column grid of square cells, proper spacing, and a working "delete?" confirmation dialog with Delete and Cancel buttons.

Right now `initData` sizes grid cells as a quarter of the screen width using `CommonUtil.getDisplayMetrics`. The RecyclerView setup calls `photoList.a(new GridSpacingItemDecoration(...))`. The delete prompt chains `.a(...)`, `.b(...)`, `.a(..., listener)`, `.b(..., null)`, `.c()` on `AlertDialog.Builder`. None of those single-letter calls match the public RecyclerView or AlertDialog API, so the file fails to compile. What each one is meant to do is clear from its arguments and position. The decoration call can only be `addItemDecoration`. On the builder, the first string is the question title, the second is the explanatory message, and the pair with `DeleteConfirmListener` is the positive Delete button. The pair with a null listener is the negative Cancel button. The last call ends the chain and its result is thrown away, so it has to be `show()` rather than `create()`; otherwise the dialog would never appear.

For the metrics helper, the other adapters and activities I am touching (StickerAdapter2, NewFilterAdapter, PhotoSelectFragment, NewCollagePhotoSelectActivity) all move to `FileUtil.getDisplayMatrics`. I'll do the same here rather than keep a separate `CommonUtil` path alive. I'll keep the `getDisplayMatrics` spelling because that is the name the other callers use, and renaming it would touch every one of them. The cell-size math stays the same: width divided by 4, so 270 px on a 1080 px screen. The `setItemAnimator(null)` line and the spacing arguments also stay as they are.

To verify, the fragment must compile and the grid must lay out as square cells with the same spacing. Tapping delete must show a dialog with the right title and message. Delete must go through `DeleteConfirmListener`, and Cancel must just close the dialog. The early return before the dialog when there is no context should still skip it.